The Weixin API test class builds two separate SSL HTTP clients from the same app secret and API key, one for the pay API and one for enterprise payment. Both should use a single shared client, so setup is not duplicated and the two APIs run over the same client in tests.

Right now the static fields PAY and ENTERPRISE each call client(CONFIG.appsecret, CONFIG.apikey) inline. That means the test class constructs two identical WeixinHttpClientSSL instances at class load. It is redundant setup, and if client creation is costly or holds state such as loaded certificates or a connection pool, the cost is paid twice for no benefit.

I plan to pull the client into its own static final field, CLIENT, and pass it to both pay(...) and enterprise(...). Its declaration has to come before PAY and ENTERPRISE, because Java rejects a simple-name use of a later static field in an initialiser as an illegal forward reference. The factory methods stay as they are. Sharing one client is probably fine because both wrappers only issue requests through it, though I should check that nothing mutates the client per API. Existing tests such as those using assertSigned should pass unchanged, and no new test is needed.